The player screen decides whether a URL is a live stream or on-demand content, and that choice changes playback behaviour. The decision is buried inside the player composable, so no unit test can check it. The rule should be checkable on its own, and its behaviour should be pinned for live, HLS, movie, series and timeshift URLs, with case ignored.

Right now PlayerScreenContent builds isLiveStream inline from the url navigation argument. A URL is live if it contains "/live/" anywhere. It is also live if it contains ".m3u8" and none of "/movie/", "/series/" or "/timeshift/". Every check ignores case. Because the rule sits inside a Composable, a test can reach it only by driving the whole route. I plan to lift the expression, unchanged, into a top-level internal function in the same file and call it from the composable. A plain JVM test can then call it directly. It stays internal so it does not leak out of the module.

The test goes in PlayerRulesTest next to the other pure rules. It should cover a lowercase "/live/" .ts URL and an uppercase "/LIVE/" one. It should cover an uppercase ".M3U8" with a query string under an unrelated path, which counts as live. It should also cover .m3u8 URLs under movie, mixed-case Series and timeshift, which are not live, and a plain movie .mp4, which is not live either.